The pet-photo test in PetsTest carries its own private helper for tapping a row of the list dialog, and its own inline code for building a coloured PNG that the gallery hands back. RecadosTest has near-copies of both, and now CorrespondenciasTest also needs to pick a photo from the gallery. The tests should share one way to pick from the dialog and one way to build a test photo, so new photo tests stay short and behave alike.

Today PetsTest has a private escolheNoDialogo. It casts the latest dialog to a framework AlertDialog, idles the main looper, and taps the row at the given position through toqueNaLinha. Its photo step builds a 40×40 red bitmap, compresses it to PNG in a ByteArrayOutputStream, and passes those bytes to arquivoEscolhido. RecadosTest repeats the same steps with blue, and its version of the dialog picker is more tolerant. It first waits until the latest dialog is shown and is not a ProgressDialog, and it accepts either a framework or an appcompat AlertDialog. I want the gallery pick in CorrespondenciasTest to reuse this rather than make a third copy.

I'll move the tolerant version into TelasTest as a protected escolheNoDialogo, because it covers the loading spinner and both AlertDialog types, and the stricter pets version would break on those. Next to it goes a protected png(cor) that returns the 40×40 PNG bytes. PetsTest then drops its private helper and its Bitmap and Looper imports, and calls png(Color.RED) where the inline stream used to be. Color stays imported because the call png(Color.RED) needs it. RecadosTest loses its copy and its ProgressDialog and Bitmap imports. The pets test should still pin down the same things: the first row of the dialog starts an ACTION_PICK, and after the result comes back the photo view is VISIBLE.